The download interceptor and the ordinary request path each rewrite the address to dayi.host on their own. The two copies of this logic can drift apart. Download requests should follow exactly the same host-rewrite rule as every other request, from one definition.

Right now DownloadInterceptor implements Interceptor directly. It pulls the request from the chain, passes its url through the static RetrofitClient.redirect helper and proceeds, then wraps the body in ProgressBody. HostInterceptor in RetrofitClient does the same redirect step. The rule itself (swap scheme, host and port when the dayi.host property is set) is shared. The wiring around it is written twice, so a change to how requests are rewritten could reach one path and miss the other.

I'll make DownloadInterceptor extend RetrofitClient.HostInterceptor, call super.intercept(chain) and keep only its own job, the progress wrapping. I'm choosing inheritance over keeping redirect as a shared helper. With inheritance the whole interception, including the early return of the untouched request when the property is empty, lives in HostInterceptor, and I can fold redirect into it. HostInterceptor is package-private and static, so DownloadInterceptor probably needs to stay in the same package. A test should check that with dayi.host unset the url is unchanged, and that with it set only scheme, host and port change while the path and query stay and progress is still reported.